When a network reply comes back after its fragment has been taken off the screen, for example an order-list page of the order tab that is no longer attached, the reply is still delivered to that fragment. Replies should reach only screens that are still present.

Right now `isViewAlive` in `CallBackOption` treats the view as alive unless its lifecycle state is `DESTROYED`. For an activity that check works. A fragment that has been removed, though, has its lifecycle start over, so it may never report `DESTROYED`. A late reply then passes the check, and `deliver` hands the result to a fragment with no host, where touching views or the context can fail. I could watch for the lifecycle event instead, but that would still miss the restart. The simpler fix is to treat a `Fragment` for which `isAdded()` is false as not alive, alongside the existing `DESTROYED` check. A null view still counts as alive.

One edge case: a fragment that starts a request before it is attached would now have its reply dropped. Requests probably start only after the fragment is added, but that needs a check. A test should swipe between order-status pages, let a reply arrive for a page that is no longer added, and confirm nothing is delivered and nothing crashes.